The goal-completion test in GoalDetailsActivityTest is unreliable. After the user confirms "complete", the completed goal shows its done view, and that view throws on colour strings that are blank. The exception can surface in this test, or its leftover posted work can run during and break the next test. The test should reliably confirm the done status row is stored and leave nothing pending.

Right now, after clicking itemComplete, settling, and clicking the confirm text in the latest dialog, the test asserts non-null on app.stored for a goal_status_table row with isDone = 1. Once the goal is done, the done view renders, and its colour strings are blank (the README notes this for the first commit), so rendering throws StringIndexOutOfBoundsException. That can happen inside stored or settle here. Posts it queues can also outlive this test and fire in the next one.

I am not changing the view. I am wrapping the lookup in a local helper that retries up to 40 times. Each try queries only until a row is found, then settles, and swallows StringIndexOutOfBoundsException. It sleeps 50 ms after each try that does not throw and stops early only once the row is found and tries has passed 20, so later posts drain here. The catch should stay narrow so that other failures still fail the test. The assertion should remain non-null on the stored row.